The interstitial "ad finished" callback is typed as com.google.firebase.c_2, a class under a third-party package name with a method named b(). That name says nothing about its role, and the ad code has to cast to it. The ad managers, listeners and result screen should take a clearly named, app-owned callback type instead.

Right now InterstitialManager.show and FacebookInterstitialManager.show take a c_2 and call b() either at once, when ads are off or no ad is ready, or later from the listener. In FullScreenCallback, both case-0 branches cast InterstitialManager.callback to c_2 before calling b(). The Facebook listener does the same, and GameUtils keeps a shared c_2(22). The type lives under com.google.firebase even though it is only our own ad-closed signal. That hides what it does and forces the casts. I want a small class in app.ads that keeps the int kind and has an onAdClosed() method, and I will retype the stored callback fields so no cast is needed.

The kinds used here are 18 (the result screen's round ad) and 22 (firebaseConfig). From what those screens do, neither seems to need any work in onAdClosed. Behaviour must stay the same. hasChatOpen is still cleared, and reloading still happens only while enabled. AdLoadTask replaces the a_2 references in the Facebook manager, and every import of c_2 goes away. A test should check that show() calls onAdClosed exactly once when ads are disabled, and once more after the ad is dismissed.